Every server-backed Robolectric test has to declare a Retrofit shadow and instrument the retrofit2 package in its own configuration. That boilerplate repeats across many test classes and is easy to forget in a new one. These tests should run against the test server without that per-class setup.

Today each of these test classes carries @Config with shadows = ShadowRetrofitPlatform.class and instrumentedPackages = "retrofit2". Robolectric then instruments Retrofit's classes and applies the shadow, probably to steer how Retrofit picks its platform and callback executor. It is copied into every class that uses ServerRule. Keeping it per class means one missing line can quietly change how callbacks arrive in one test. I would rather have Retrofit behave correctly under Robolectric in one place. Where that place ends up, and whether the shadow class can then be deleted, still needs a look in the rest of the project.

So in each class I drop the shadow and the instrumentation along with the ShadowRetrofitPlatform import. Classes that also set application = GolfApplication.class keep that setting. SelectFriendActivityTest has nothing else in its @Config, so I remove the whole annotation and the now-unused Config import. It never named an application, so its default stays as it was. The existing server-backed tests are the check. Login, signup, profile editing, friend selection and the other tests must still see server responses delivered to their activities, with their waits and assertions unchanged, now that the per-class configuration is gone.